The automatic gearbox (GS) screen shows the identified type and the adaptation counter, but it says nothing about how a job went. After a reset of all adaptations or of a single learning function, the text stays as it was, so the user cannot tell whether the reset worked or failed. A failed read is also silent. The screen should report the outcome of a failed read, of a full adaptation reset and of a learning-function reset, with a short line of text. It should do this the same way the other in-app function screens report their job results.

Right now `refreshScreen` builds the result text from the gearbox type and, when `readOutStatus` is set, from the adaptation counter. Then it fills the learning-function spinner. The `jobResultCode` the job leaves behind is never looked at, so reset outcomes are lost. I'll add a static lookup from result code to string resource, in the same shape as the EMF and VAG service-reset screens. That keeps the screens consistent and avoids inventing a separate status field.

The codes are these. 400 is a failed read. 409 is a failed adaptation reset. 410 through 414 all count as a successful reset. 406 and 407 are the failed and successful learning-function reset. Every other code maps to 0 and adds nothing, because the adaptation counter already shows the result of a successful read. I still need to check the GS job code for which code is emitted where. The 410–414 range in particular needs care, since all five are treated as success. The outcome line goes after the type and counter text and after the spinner is refreshed, and only when the ID is non-zero. The five new strings, `GS_readFailed`, `GS_resetFailed`, `GS_resetSuccessful`, `GS_learningFunctionResetFailed` and `GS_learningFunctionResetSuccessful`, need entries in the resources. I'll update the class comment to mention the reset outcome.

While I'm in here, the loop over `allLearningFkts` and the assignment to `actualLearningfunction` both cast to `GSLernfunktion`. If that list is typed as `GSLernfunktion` elsewhere, the casts are redundant and the loop can iterate the type directly. I need to confirm the declaration first. A test should check that each listed code appends its message, that an unlisted code such as 0 appends nothing, and that the counter text still appears unchanged alongside.